Spine effects are spawned through a generic `EffectUtil` helper whose name says nothing about what it makes. This world even uses a separate `showEffect` entry point rather than the `playSpineEffect` name used elsewhere. Every effect call site should use one clearly named Spine-effect API, with the effects looking and landing exactly as they do now.

When a drop is caught and hidden, this world calls `EffectUtil.showEffect(getEntity(), "vfx_protect", drop.getPosition().L(0, 50))`. Other worlds reach the same kind of effect through `EffectUtil.playSpineEffect` or `createSpineEffect`. They pass a world such as `ReviewGame273World.this` or `getWorld()` and sometimes chain `.setTask` or `.setDelay(...).play()`. So there are two names for what is probably one operation, under a class name that hides that it builds Spine effects. I am moving every caller to the factory's `playSpineEffect` and `createSpineEffect`. Keeping a second alias around would let the naming drift again.

This call is the odd one. It passes `getEntity()` rather than a world, and `showEffect` may not be a plain alias. I still need to check that `playSpineEffect` accepts that argument and behaves like `showEffect` in layering and cleanup. The effect name, the 50-unit upward offset and the ignored return value all stay the same. A test should pin `vfx_protect` playing once per finished drop at that offset.